ResultCallback, the finished-listener in the webview package, still works with the old m_2 queue and its d_2 handler. The app's requests now run through HttpQueue, so this callback should take that queue and stop the queue's worker when idle once a request completes.

Right now ResultCallback holds an m_2, and its a() casts holder.e to d_2 and calls a(). Both the mode 0 case and the default case make that same call. The sibling callbacks, DelegatingTask2 and DelegatingCallback, already take an HttpQueue and call handle() on the ActionHandler found in its handler field. WebviewJsBridge also creates HttpQueue instances and registers finished-listeners on them. So ResultCallback can no longer be built from those queues, and it needs the same move.

I'll change the field and the constructor to take an HttpQueue, and cast holder.handler to ActionHandler before calling handle(). The class keeps implementing l_2 so that addFinishedListener still accepts it. I'm leaving the duplicated switch in place so its shape matches the siblings. A test should check two things. First, invoking a() after the last request finishes shuts the worker down. Second, it does nothing while pending is still above zero.